Calling stopUsbMonitor while the service bind is still pending leaves the service bound. The same probably happens after the service has died and Android is re-establishing the connection. The app then keeps a live service binding it believes it released. Stopping the monitor should always release any binding that startUsbMonitor created, whether or not the connection has completed.

Today startUsbMonitor calls bindService with BIND_AUTO_CREATE and returns at once. The connection only completes later, in onServiceConnected. stopUsbMonitor gates everything on mIsServiceConnected, including the unbindService call, and the existing comment admits that a pending bind is not unbound. If stop runs before onServiceConnected fires, the ServiceConnection stays registered. The same gap probably opens after a service crash, since BIND_AUTO_CREATE keeps the binding and the disconnect callback likely clears the connected flag. I still need to check onServiceDisconnected to confirm that.

I'll track the bind separately with a boolean that is set in startUsbMonitor and cleared when stopUsbMonitor unbinds. I set it even when bindService returns false, because Android expects unbindService in that case too. removeObserver still runs only when connected, since it needs a live mService. The unbind moves under the new flag. Clearing the flag before unbindService also makes a second stopUsbMonitor a no-op instead of an IllegalArgumentException. The test should call start and then stop right away, before any connection is delivered, and assert that the bound service connections are empty.